The click and open actions on the establishment details screen extend kotlin.jvm.internal.Lambda, which is an internal compiler runtime class that application code should not depend on. They should be plain Kotlin function types, so the build stops relying on internal runtime APIs. Behaviour stays the same.

GuestDependentClickAction currently extends kotlin.jvm.internal.Lambda<Unit>(1) as well as implementing (View) -> Unit, and its invoke takes a parameter named `it`. The Lambda base and its arity argument add nothing to the class. Implementing the function type alone already gives a valid invoke, and callers that use the object as a (View) -> Unit see the same shape either way. Depending on an internal runtime class is fragile and reads oddly, so I drop that supertype and its import, leaving only (View) -> Unit. I also rename `it` to `view`. The parameter type stays View, so the signature is unchanged for callers.

The same cleanup applies to the sibling classes. LocationClickAction takes a View. OpenTikTokAction, OpenFacebookAction, OpenInstagramAction and OpenSiteAction take no arguments. The invoke bodies stay as they are, including the guest versus signed-in branching through guestDependentFun. It is probably worth a quick search for any code that treats these objects as Lambda, for example through its arity, though I don't expect to find any. A test should check that a guest click still reaches the auth path and a signed-in click still leads to the feedback dialog.